In ForgetPasswordFragment.nextStep, the ResetPassFragment instance is held in a local variable called fragmentReg. That name suggests a registration fragment, which misleads anyone reading the forgot-password flow. Rename the local so it says what it holds, with no change in behaviour.

nextStep builds a ResetPassFragment and puts "phone" and "vcode" into a Bundle as its arguments. It marks the fragment non-cancelable before showing it, shows it under the tag "ForgetPasswordFragment", and then calls dismiss(open_ResetPassFragment). The local is called fragmentReg, which reads like a leftover from a registration screen, so the order-sensitive comments around it become harder to follow. I'll rename it to resetPassFragment and change all four places it is used in this method.

This is a rename only. The argument keys, the tag string, the setCancelable-before-show order and the show-then-dismiss order all stay as they are, because those comments explain why the order matters. Other files may change alongside this one, so it is probably worth checking that nothing there still depends on the old naming. No new test is needed. It should be enough to confirm that the flow still opens the reset page with the phone and code passed through, and that it does not reopen the login page.